Several recorder-browser flows misbehave when the recorder is slow, silent or cuts a transfer short. Loading the next page of clips or photos freezes the screen while it waits. If the first page comes back empty, pulling for more never fills the grid. A download that breaks off or gets no answer can leave a partial file behind, even in the album, and leave the progress dialog up. Tapping a clip while the recorder is silent never ends its loading. A paused clip does not play again after the user leaves and comes back. All of these should end cleanly, and tests should hold them.

Today the screen test pulls up on the clip grid by sending down, move and up events to the pull view. It idles the main looper for 400 ms and then expects 12 items at once. That only works because the footer refresh fetches the next page inside the posted Runnable on the UI thread. The activities are moving that fetch onto its own thread and handing the result back through runOnUiThread. Once they do, the grid still holds 10 items straight after the pull. So the test should assert 10 first and then wait for 12. That also pins down that the fetch no longer runs on the main thread. I am lifting the touch sequence into a small pullUp helper because a new test needs it for both grids.

The empty first page case needs its own test. The photo list only built its adapter when the first page had files, so a later pull had nothing to add to. To make the recorder silent I clear the dvr.card system property, which the test's fake recorder probably reads. Then I build both list activities and wait until no shown dialog is still showing. After that I restore the property and pull each grid. Each must read 0 right after the pull and then grow to the second page: 2 of the 12 clips, 1 of the 11 photos. The test writes 8 extra photos so that the page holds something.

Broken downloads need a real misbehaving peer, not a mock. One ServerSocket bound to the test address answers with a 200 head claiming a Content-Length of 6000 and sends only 100 bytes. It waits 300 ms and then closes with SO_LINGER zero, so the client sees a reset instead of a clean EOF. A second ServerSocket accepts into its backlog and never answers. That only ends because the connection now gets connect and read timeouts of 5000 ms. Without them the test would hang. The dropper thread is a daemon and stops on the exception thrown when the sockets close at the end.

On the clip side I point one bean's URL at the dropping server and download it. Then I download a healthy second clip in the same way. The first must raise download_failure and leave DownFileLength at 0. So the handler's reset has to cover the failure path too, not only done and stopped. The second must arrive byte-equal in the video album. No file named after the broken clip may exist there, and the download directory must end up empty. That pins down that the partial file is removed and never moved on. On the photo side PicBigImageActivity gets two beans: one cut short and one never answered. For each, the loading dialog must close with download_failure, and the picture directory must stay empty. Its exists check now uses the last URL segment, the name the download actually writes.

Two playback edges also get covered. If the recorder is silent when a clip is tapped, the loading must end with back_play_info_fail and the dialog must close. For this I clear dvr.card again and restore it before the normal tap-to-play check. For pause, I pause and wait until the mVideoMediaThread decoder is WAITING. Then I send surfaceDestroyed to every callback. The waiting decoder must die rather than stay parked. surfaceCreated must start a new decoder that also waits. Pressing play must then move the time display on from where it stood.

The new imports are Dialog, InetAddress, ServerSocket and Socket. The waits rely on the existing waitFor, field, toast and confirm helpers.